The lottie_pro binding implementation, and other bindings like it, are written against a homegrown data-binding layer rather than the standard androidx one. The constructor takes a custom BindingComponent and maps views through a custom helper. Resource ids come through an R.IdResources class rather than R.id. The onFieldChange override uses a nonstandard parameter order, and there is no setVariable override. These bindings should be written against the standard androidx data-binding API and the normal R.id resources. That way they compile against the real framework classes and behave like ordinary generated bindings.

LottieProBindingImpl currently imports databind.BindingComponent and builds its bindings array with databind.DataBindingBase.mapViews, using two slots: the root LinearLayoutCompat at index 0 and the LottieAnimationView at index 1. The lottie_pro id and the dataBinding tag key come from R.IdResources. The class overrides onFieldChange as (int, int, Object) and has no setVariable. None of this lines up with androidx.databinding's ViewDataBinding contract, which takes a DataBindingComponent, offers mapBindings as an inherited helper, and expects onFieldChange(int, Object, int) plus setVariable(int, Object).

I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent and call the inherited mapBindings with the same arguments: 2 slots, null includes, sViewIdsWithIndex. I'll also point both resource references at R.id. The onFieldChange parameters get reordered to the framework signature, and it keeps returning false. A setVariable override returning false fits a layout with no variables. I'd rather not keep an adapter around the old databind package, because the sibling bindings (LottieProBinding, PlayerBinding, ImageEditBindingImpl) are moving to the same API. A mixed state would leave two base hierarchies. The base LottieBindingBase2 probably needs to extend ViewDataBinding for mapBindings and these @Override annotations to resolve. That still needs a look, along with whether R.id.dataBinding exists in the app's resources.

Behaviour should otherwise stay the same. bindings[0] still goes to super before llRoot.setTag(null), so llRoot is set when its tag is cleared. The root is still tagged with the binding, and invalidateAll still runs last. A test should inflate lottie_pro and check several things: that the binding is retrievable from the root tag, that llRoot is the root layout, and that setVariable with any id returns false.